The repurchase tag row has two problems. When the first tag in the list is skipped, the first tag that does show still gets the spacing meant to go between tags. It gains a left gap and its width is counted as wider, so the row can fit fewer tags than it should. Also, binding an empty or null list after a non-empty one empties the list the caller passed in earlier. The caller's data changes behind its back. The first visible tag should sit flush, and an empty bind should leave the caller's list untouched.

Right now `setRePurchaseReasonTags` keeps the caller's list by reference. On an empty or null call it runs `this.tags.clear()`. That reaches back into whatever list an earlier call stored, so a caller that reuses its list finds it emptied. I don't want to change the by-reference behaviour for the non-empty case. That would be a wider change. For the empty case I only need to drop the reference by giving `this.tags` a fresh empty `ArrayList`. That shows nothing and never touches the caller's list.

The spacing bug comes from the measure loop. It decides spacing with `i != 0`, which is the list index, not the number of tags actually added. If tag 0 is skipped, which I expect happens for something like a tag with empty text, the next tag gets `tagSpacing` added to its width. It is also added through `createTagLayoutParams()`, which sets a left margin. I could add a separate counter, but `getChildCount()` already tells me whether anything has been added. I'll use it in both places, the width check and the choice between `addView` with or without margin params, so they can't drift apart. This depends on the row having no children when the loop starts. I need to confirm the views are cleared before the loop. If they are not, stale children would turn the spacing on for the first tag. The comment above the first check and the one in `createTagLayoutParams` describe the index rule and need to be reworded.

The test should bind a list whose first tag gets skipped and whose second tag is real. It should measure with plenty of width and check that child 0 has a left margin of 0. Then it should bind null and check that the original list still has its two entries.